The media thumbnail grid adapter doesn't build against the project's real dependencies. It extends RecyclerView.g and uses RecyclerView.c0 for its holders. Neither name exists in androidx RecyclerView. It also loads thumbnails through an image-loading API in the unnamed package (ImageLoader, ImageOptions, ImageRequest, ImageLoadListener, LoadError, DataSource, Target) that doesn't match the image library the app actually ships with. The adapter should compile against the standard RecyclerView and the app's image loader. Thumbnails, selection and click behaviour should stay exactly as they are, so the video library screen keeps working.

The adapter holds a list of MediaModel items, a click listener, layout params and a visibility flag for the check boxes. In onBindViewHolder it reads the model at the position and shows or hides the row's check box, setting its checked state from isChecked. It then requests the model's bitmap as a thumbnail, sized to params.width by params.height and center-cropped, with a load listener whose failure callback returns false. onCreateViewHolder inflates R.layout.media_items into a MediaViewHolder. The selection state lives on each MediaModel's checked flag.

The problem is the names it compiles against. RecyclerView.g and RecyclerView.c0 are unclear names that don't match androidx's RecyclerView.Adapter and RecyclerView.ViewHolder. The image API it calls lives in an unnamed package. The app's loader is probably Glide, since its types line up one for one: the builder returned by with(context).asBitmap(), a RequestOptions object, a RequestListener with onLoadFailed and onResourceReady, a GlideException for failures, and Glide's own DataSource and Target. The MusicLibraryAdapter has the same Adapter/ViewHolder naming issue, so I'm fixing both together so the adapters agree.

I'll map the names rather than restructure anything. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder, onCreateViewHolder and MediaViewHolder use RecyclerView.ViewHolder. For loading, Glide.with(view.getContext()).asBitmap() returns a RequestBuilder<Bitmap>. I load mediaModel.getBitmap(), apply the options and attach a RequestListener<Bitmap> whose onLoadFailed takes a GlideException and still returns false. Returning false keeps Glide's default failure handling, which is what the current code intends. The options keep override with the cell size and centerCrop. The old code called options.reset() right after constructing the options. A freshly built RequestOptions carries no prior state, so I'll drop that call. I'm keeping NullChecks from the unnamed package, because the adapter depends on it for parameter checks and nothing here calls for replacing it.

One thing to watch is that RequestOptions.override and centerCrop return an options object. The code ignores the return value and relies on the calls changing the instance in place. I also need to check that this holds with the Glide version in use. If those calls return a copy instead, the size and crop would be silently lost, and I would chain them instead. The same question applies to request.load, apply and listener on the RequestBuilder, and to whatever into() call follows the listener. The rest of the bind method's listener body, onResourceReady, has to switch to Glide's DataSource and Target types too.

The MediaModel the adapter reads now has a Kotlin definition with a nullable bitmap and an isChecked property that starts false. The Java calls getBitmap() and isChecked() still match its generated accessors. Loading a null bitmap is handed to Glide, which probably treats it as a failed load and goes through onLoadFailed. That should be checked rather than assumed. Anything that subclasses or holds this adapter by its old generic type, such as the screen that sets it on a RecyclerView, needs a look so its types line up.

A test should bind a MediaModel and confirm the check box visibility follows the adapter's visibility flag. The check box's checked state should match isChecked. onCreateViewHolder should return a MediaViewHolder, and the item count should follow listItems. On device, thumbnails should fill each square cell center-cropped at the cell size, and a model with a null bitmap should not crash the bind.